The ASN.1 codec classes call the shared runtime under names that no longer fit what the calls do. The per-element check on a block reader is called "matchElement", although it tests a tag. Bit-string fields are typed under several names, among them BitStringValue and BitString, where a single field type is wanted. Sequence classes such as ThreePartSequence need to build against the renamed runtime API, decoding and behaving exactly as they do now.

ThreePartSequence decodes three elements in a fixed order. It expects a constructed SEQUENCE (class 0, constructed flag 32, tag 16) for head, a second one for body, then a primitive BIT STRING (tag 3) for tail. Each is checked with reader.matchElement on the BlockReader, filling a Cursor. Absent or halted elements throw MissingElementException. The tail field is declared and built as a BitStringValue. The runtime now names the reader check matchTag, and the bit-string codec used for fields is to be BitStringField, so this class must follow or it stops compiling. Sibling classes move to the same names: HeadBodyTailRecord, ThreeFieldSequence and TaggedSequence2 switch to matchTag and BitStringField, and some also take up readValue and writeTagWithLength.

The change is a rename only. Tag arguments, the order of checks and the halted logic stay untouched. I change the import, the field type, the constructor call and the three matchTag calls, and nothing else. A per-class adapter around the old names is possible, but that keeps two vocabularies alive, so I won't add one. I still need to search the rest of the project for leftover matchElement or BitStringValue uses. A test should decode a well-formed three-element sequence and check that tail comes back as a BitStringField with the same content as before. It should also check that a missing or misordered element still throws MissingElementException.